In the search results screen and the store prize screen, the results of findViewById are cast to View when they already are View. These casts add noise and trigger redundant-cast lint warnings. Clean them up so the code reads plainly, and keep behavior the same.

In initProductsView and initSellerView, products_empty and seller_empty are assigned from findViewById on an inflated layout, and each call is wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only makes lint and the IDE flag a redundant cast. The same pattern appears for no_record in PrizeInThisStore, so I'll clean up both places together for consistency.

The other casts next to these, such as (PullToRefreshListView), (LinearLayout) and (ListView), narrow the returned View to a subtype and are still needed, so I leave them alone. Switching to a generic findViewById would depend on the compile SDK level, which I'd need to check, and it is a bigger change than this cleanup needs. Dropping a View-to-View cast can't change behavior, so there is nothing new to test. Building the project and confirming the empty-state views still appear on both tabs is enough.